The touch gesture listener still carries handling for a floating action button and its attached label: press and release feedback in the down and single-tap paths, plus imports of that button library. These paths are left over, and keeping them ties this listener to a widget library we want to drop. The listener should only handle the detail fragment, the magazine and timeline EPG views, and the player activity. It should also keep building against the magazine view's renamed click runnable and the timeline view's renamed fling helper, so the EPG views still scroll and fling as before.

Right now `TouchGestureListener` switches on `mode` to decide what `target` is. In `onDown`, mode 3 treats the target as a `FloatingActionButton`. It reads an `ActionLabel` from a view tag stored under `R.id.mtrl_motion_snapshot_view`, calls `onActionDown` on the label if one exists, then calls the button's `h()`. Mode 4 works the other way round: the target is an `ActionLabel`, and its `fab` field gets `h()`. `onSingleTapUp` mirrors this with `onActionUp` and `i()`. Every one of these branches ends by returning the superclass result. It is unclear what `h()` and `i()` actually do, beyond the comment saying they pair as press and release.

The goal is to stop depending on the fab library and the label type. The cleanest way is to delete modes 3 and 4 outright. Routing them through some neutral interface would keep dead paths that nothing needs, and the class comment should then list only modes 0, 1, 2 and 5. Because both removed branches already returned `super.onDown` and `super.onSingleTapUp`, the return values for those modes stay the same once they fall into `default`. Only the side effects on the button and label go away. With those branches gone, `onSingleTapUp` is left with nothing but the default case. I keep the switch anyway so it matches the other handlers and leaves room for later modes.

The main edge case is a caller that still builds the listener with mode 3 or 4. It would compile and silently lose press feedback. Before removing the branches, I need to search for every construction site and confirm nothing passes those values. If a caller does, it probably belongs to a screen that is going away together with the fab library, and it should be deleted along with it. I also need to check whether the `R.id.mtrl_motion_snapshot_view` tag is written anywhere else, because a leftover setter would point to a caller I missed.

Alongside this, the field on `DreamMagazineView` that held the click runnable is now `dispatchRunnable` instead of `clickHandler`. The static helper on `DreamTimelineView` is `fling` instead of `handleFling`, so the fling path for modes 1 and 2 has to use the new names. The logic itself does not change. Mode 1 still starts the scroller fling from the negated `shiftX`/`shiftY` with unbounded limits, invalidates on animation, and removes the runnable before posting it so at most one copy is queued. Mode 2 still passes the negated velocities to the timeline helper. The same rename wave reaches other classes: `UiRunnable` drops its font and side-sheet cases, `ViewPagerPageListener` now calls `setCurrentItem`, and `DreamFragment` renames `pageholder` and uses bouquet `ref`. I should build the whole project to catch any other stale reference to the old names.

The imports get smaller too. The `FloatingActionButton` and `ActionLabel` imports go, and `DispatchRunnable`, `ViewCompat`, and the two EPG view imports stay. Once no other file imports the fab and label packages, dropping the library dependency becomes a separate, later step.

For tests, I want to pin down that `onDown` and `onSingleTapUp` in mode 3 or 4 now just return the superclass result without touching the target. That means a plain `View` target should not throw a `ClassCastException`. For mode 1, a fling should leave exactly one dispatch runnable queued even when it runs twice in a row. For mode 2, the timeline helper should receive the negated velocities. Modes 0 and 5 should behave exactly as they did before.